GL components on the stage can't load their shader programs through the renderer. They also can't tell how tall the GL viewport is, and they need that for drawing and for flipping coordinates. The renderer should offer program loading and keep the stage's viewport height current whenever the surface changes size.

Today GlRenderer's onSurfaceChanged copies width and height into the stage (a RendererState) and then dispatches stage.onChange. Nothing tracks the GL viewport size separately, and the renderer has no means of loading shader programs. GlComponent is becoming an abstract class with doInit and doRender, so components will reach the renderer through getRenderer() and ask it for a ShaderProgram by asset path and defines. The simplest fit is a public final programLoader field on the renderer, built once. That way every component shares one loader, and nobody has to pass it through constructors.

For the viewport, I set stage.viewportHeight from the surface height on every change, before onChange fires. Listeners then never see a stale value. The field is kept apart from height because the two may later differ. A test should check that after a surface change viewportHeight equals the new height, and that it is already set when onChange listeners run.